The check that ends a user's running session when the correct password is given finds the user in its own way, separate from how login finds and checks users. That check should pick the user and test the password exactly as login does, so both cannot drift apart.

Right now the session code runs its own inline query against PMThreadManager.GetPM().GetAlleBearbeiter(). It takes the first user that passes LoginManager.CheckZulassung and whose GetName() equals the given user name, then calls CheckPasswort on that user. Any failure falls back to false through DoTaskAndCatch. LoginManager already has CheckUserName and CheckUserPW for this, but they are private, so the session code repeats the logic with a plain equals. CheckUserName may match names differently from a plain equals (case, trimming). I still need to look at that. If it does, the two paths accept different names today.

I'll add a public static method in LoginManager that does the same stream query with CheckZulassung, CheckUserName and CheckUserPW. It keeps the first-match behaviour and the false fallback, and the session code will call it. This is simpler than making the helpers public, because the whole rule then lives in one place. The method declares throws Exception, so I need to confirm the calling context allows that. A test should cover four cases: a correct password, a wrong password, an unknown name, and a user who fails CheckZulassung, which should return false.